The compressor/limiter tests repeat the same block of slider assignments in several places: one `setValue` call per slider, spelled out in full. The save/load test also builds its own local array of all eight sliders using fully qualified Swing names. This makes the tests long and hard to scan. Worse, the order of the sliders, which must match the order of values in the settings file, is written down more than once.

I want each test to state its slider values in one short line, in a single agreed order, with the tests' assertions and behaviour unchanged.

Today each test in AudioCompressorLimiterTest drives the UI directly. `activatePlaysTheInputThroughCompressorAndLimiter` makes eight separate `setValue` calls on the static sliders of AudioCompressorLimiter. `compressorSlidersSetTheDspAndTheReadouts` makes six. The save/load round-trip test declares a local `javax.swing.JSlider[]` of all eight, in settings-file order, and loops over it to apply its `values` array. It later loops over the same array to reset every slider to its minimum and to compare the loaded values. The order therefore lives in three places, and the two that only write values have no array at all.

I'll lift that array into one static field of the test class, documented as being in settings-file order: compressor input gain, threshold, ratio, attack, release and gain, then limiter threshold and limiter release. Next to it I'll add a small varargs helper that sets the first `values.length` sliders in that order. The compressor-only test then passes six numbers and leaves the limiter sliders alone, just as it does now. The full test passes eight. The round-trip test passes its existing `values` array straight through. A helper taking a map or named parameters would be more self-describing. But the round-trip test already thinks in "values in file order", and the expected file contents are asserted in that same order, so a positional helper matches the existing model.

One thing needs a look before I rely on it. The shared array is a static initializer of the test class, so it reads AudioCompressorLimiter's slider fields when the test class loads. That happens before the `@BeforeClass` method calls `main`. If the sliders are created in static field initializers of AudioCompressorLimiter, the array holds the real components. If `main` is what creates them, the array would hold nulls and every call would fail. In that case the array would have to be filled in `start()` after `main` returns, so I'll check how those fields are initialized.

Other edge cases are minor. Passing more than eight values would index past the array. No test does that, and an exception there is the right outcome. The round-trip test keeps its two loops: reset to minimum, then compare with `getName` as the message. They now use the shared field, which like the loop variable is typed as plain `JSlider`, which is why the import is added. The expected file lines keep the two leading "0" entries before the eight slider-derived values. The values themselves stay as they are, including the note that 2.9 ms and 0.29 s products fall just below 29. I'm also correcting the comment in `start()`: it is `main`, not class loading, that first probes for `capture.raw`. That wording is more accurate and matters for the initialization question above.

The same kind of tidy-up applies to the meters test. Its `paint` helper currently branches on `instanceof` to call the right `paintComponent`. It can instead take a `Consumer<Graphics>`, with callers passing a method reference. This removes the casts without changing what is drawn or asserted.

Nothing here should change behaviour, so the tests should pin down exactly what they did before. The compressor test should still see the same DSP fields and readouts. The activate test should still see the same sample values. The round trip should still write the same ten lines and restore every slider to its saved value. If any of those shift, the helper has the order wrong or the array was captured before the sliders existed.